DepositActivity's fields are loosely typed. The view model is held as a plain Object, so callers must cast to reach the cash-out view model. The deposit config default is built through an opaque synthetic constructor call. Both should read clearly and carry their real types, as the other balance screens now do.

Today DepositActivity declares viewModel as a final Object assigned from h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup(25, this). That value is really a lazy holder, but nothing in the declaration says so or says what it yields. The depositConfig default is built with a seven-argument call: five nulls, the mask 31, and a trailing null. That is the defaults-bitmask form of the constructor, and it hides the intent, which is simply an empty config that stays non-null until onCreate parses the stored value.

I'll type viewModel as Lazy<CashOutViewModel> and import kotlin.Lazy and app.cashout.CashOutViewModel. This matches AccountAddActivity and AccountListActivity, which get the same typing. The default becomes the no-argument DepositConfigData(). That presumes the constructor exists and leaves every field at its default, which I should confirm. Uses of viewModel in this class probably cast today; they need a look and may simplify to getValue(). A test should check that depositConfig is non-null before onCreate and that viewModel resolves to a CashOutViewModel.